The shared fragment base class has misspelled members: `tilte`, `showAlter` and `addDrowdownBtn`. Every login, register and bind screen repeats those misspellings. The code also casts `findViewById` results redundantly. The names should be spelled correctly across all the fragments, and the casts should go, without changing what any screen does.

The success screen reached after registration hides `backButton`, sets the header text through the inherited `tilte` field, and then shows the account and password. It wires `confirm` to enter the game, and it gets `confirm` by casting `view.findViewById(...)` to `Button`. The field is declared in the base fragment, so renaming it to `title` there breaks every subclass at once. Each fragment that sets its heading has to follow, and so do callers of `showAlert` and `addDropdownBtn` elsewhere. Adding a correctly spelled alias beside the old name would only leave two names for one view.

The casts can go because `findViewById` is generic on recent compile SDKs and the assignment target infers the type. This probably needs compileSdk 26 or higher; I should confirm that before dropping them. Behaviour must not change, so the test is a compile of the whole module plus a check that each screen still shows the same title and button text.